The playlist manager has three problems. When expansion is cancelled it reports the cancellation but then keeps going down the normal path. AudioService is handed the playlist as it was before expansion, even though the expanded copy becomes the current playlist. When the loader fails, no error status is set. The status and the service's view of the playlist should both match what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, plst.id)`, but it does not leave. Execution then falls through to whatever follows the if/else, which probably includes the status and broadcast handling that comes after expansion, so later steps could overwrite CANCELLED_EXPANDING. I'll return right after the error broadcast, since nothing after that point is meaningful for a cancelled run. On success the code sets EXPANDED but calls `AudioService.onPlaylistExpanded(plst)`, the unexpanded source, and the existing comment even describes that mismatch. Passing `expandedPlaylist` keeps the service consistent with the current playlist and the broadcast.

In the loading path, only a successful load or a missing file updates the status. A failed loader leaves the previous status in place, so I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. The other PlaylistManager variants need the same three fixes. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED status, that the service receives the expanded instance, and that a failed load reports ERROR_LOADING and not a stale status.